The paged lists on the course tab do not recover cleanly when a "load more" request fails. This covers paid courses, the topic list, the courses inside one topic, and the course search results. If the network drops, or the server answers with something other than success, while the second page is being fetched, the list keeps its first 10 rows. Once things work again, scrolling to the bottom should fetch the same missing page and show every item. The user should not get a gap, a skipped page or a list stuck at 10.

All four lists load the first page of 10 rows, then fetch the next page when the user scrolls to the bottom. The load-more request only goes out about a second after the scroll. My guess is that the paging state moves forward even when the reply is a failure. That would happen if the page number goes up before the reply comes back, or if the "loading" or "no more data" flag is left in a state that blocks another try. The test is named after the behaviour I want, that a failed load asks for the same page again, so it pins down exactly that.

There are two kinds of failure, and the fix has to handle both. One is a transport error, where the server is simply stopped. The other is a reply that arrives but is not a success. I get that case for the courses of one topic by removing the topic "T1" from the server's data. A fix that only handles the network-error callback would pass the offline case and fail the topic case. So the test runs both.

I use one helper, failThenRetry, for all four lists rather than four separate tests. It waits for 10 rows and then triggers the failure. It scrolls to row 9 and advances the main looper by two seconds so the delayed request actually fires. It then waits for replies and asserts the count is still 10. After recovery it scrolls back to the top and down again one row at a time. A single jump back to the bottom probably would not fire the scroll listener again. Walking the rows the way a user would does. Finally it waits for the full count: 13 paid courses, 12 topics, 12 courses in the topic, and 16 for an empty search.

Recovering from the offline case needs care. Restarting BackendServer gives fresh seed data, so online() has to add the extra paid courses and topics again. It also has to point the app at the new instance. I add an addTopics helper that copies "T4" under new ids. That makes the topic list long enough to have a second page.

On the production side, the paging code behind each of these lists still needs a look. A change to a shared pager would fix all four at once, but I have not confirmed that these lists use one. The same pattern seems to apply to the course comments in CourseDetailTest, so I cover that list there as well, using a removed course as the non-success case. The test must show three things: the count stays at 10 after a failure, nothing is lost or duplicated once the list recovers, and the exact totals are reached. A skipped page would leave the list short of those numbers.